When the application window opens, it sometimes lands in the wrong place, because a stale earlier position can persist. The window should appear at the configured location, or the default one, with the requested client size. This matters so that startup placement is predictable.

Right now the initialisation in ApplicationFrameAWT16 calls setWindowSize with the client size from CreateParam_ first, and only then calls setWindowLocation, passing either CreateParam_.getLocation() or nDEFAULT_LOCATION. My understanding is that setWindowSize probably packs or realises the frame so it can account for insets, which creates the native window. After that, moving it can leave an old position in effect. So the location is being decided against a frame that is already built.

I'll give Frame_ a provisional size by calling Frame_.setSize with the client size. Then I'll set the location while the frame has not been packed, and call setWindowSize last, so that the insets correction runs after placement. I'm not reordering inside setWindowLocation, because it may depend on a known frame size, for example when centring for the default. That is why the provisional setSize comes first. I still need to check what setWindowLocation does with nDEFAULT_LOCATION, and whether setWindowSize really packs. A test should confirm that the final frame position matches the requested point and that the client area matches getClientSize.